Two problems show up around reloading the wallpaper layout. When the device is offline and the wallpaper reloads after a settings broadcast, the layout is disposed and nothing new is loaded. When the service then ends, it disposes that layout a second time, and that teardown has to go through cleanly. Also, saving a layout and reloading it can move an element by a pixel, for example from left 5 to left 4. A saved position should come back exactly where the user put it.

The layout save probably records each element's position as a percentage of the screen, and the load turns that back into pixels. If the percentage is truncated, some positions come back one pixel short. My test case is dragging the selected element to 105, 600, which puts its left edge at 5 and reloads it at 4. I'd rather fix the stored value so that it round-trips, by rounding or by keeping more precision, than nudge positions on load. Pixel-exact output depends on the save side. To pin this down, the scale-and-visibility test moves the element with setSelectedPosition before saveLayout. It captures the element's Rect and, after reload, asserts that the reloaded Effect has the same Rect. Asserting the whole Rect, not one coordinate, also catches drift in width or height.

For the offline path I extend the test that already drives the engine through the Receiver broadcast. I hide the engine, send the broadcast, clear the active network with the ConnectivityManager shadow, show it again and let it idle. The renderer should then report not ready, because the old layout is gone and none replaced it. Calling service.onDestroy afterwards must not fail, so disposal has to tolerate a layout that is already disposed or absent. That needs a look in the renderer's dispose and in the service's teardown. The test file needs the Rect and ConnectivityManager imports.